In `initLoadDataView`, the local variable names are misleading. The content view itself is called `contentViewParent`, and its real parent is called `contentViewParentParent`. Anyone reading the code has to work out which view is which. The names should be changed to match the views they hold, with no change in behaviour.

`initLoadDataView` checks that `contentView` is a ViewGroup and casts it. It then takes that view's parent. If the parent is not null, it detaches the content view, wraps it in a new `LoadDataView`, and adds the wrapper back to the parent. Finally it sets the error listener on the wrapper. The cast view is stored as `contentViewParent`, even though it is the content view itself. Its actual parent is stored as `contentViewParentParent`. Both names point one level too high, and that makes the remove-and-wrap step hard to follow.

I will rename the cast content view to `contentGroup`, which says it is the content view seen as a ViewGroup. I will rename its parent to `contentParent`. The null check, the remove, the `LoadDataView` construction and the `addView` call stay exactly the same. The rename only touches locals inside this one method, so no other code needs to change. Existing tests should still pass: when there is a parent, the content view ends up inside a `LoadDataView`; when there is none, the method returns null.